In FlyCtrl's coordinate handling, the aircraft's latitude and longitude are held in locals named x and y. It is easy to mix them up, because x usually reads as the horizontal axis, which is longitude, and here x is latitude. Anyone checking the hemisphere messages or the LatLng construction has to trace each one back to see which coordinate it is. The code should name these values for what they are, so the hemisphere checks and the map positions can be checked at a glance. Behaviour must not change.

Right now the block reads coordinate.latitude into x and coordinate.longitude into y. It sends MAP_LATITUDE_N when x is at least zero and MAP_LATITUDE_S otherwise. It sends MAP_LONGITUFE_E or MAP_LONGITUFE_W the same way from y. Both branches pass the signed value. Then it builds either gaode_mAirLatlng or google_mAirLatlng, depending on Applications.isChinese. The order is correct, since LatLng takes latitude first. But with x meaning latitude, a reader who expects x to be longitude could believe the arguments are swapped and "fix" them into a real bug.

I'll rename the locals to latitude and longitude and change nothing else. I considered reading mLWUartProtolBean.mFlyInfo.coordinate.latitude directly at each use. That makes every condition and constructor call longer and repeats the field chain, so named locals are cleaner. I'm leaving the misspelled MAP_LONGITUFE_E and MAP_LONGITUFE_W constants alone. They are probably referenced by whatever handles these messages, and renaming them would spread this change into other code. The existing comments already explain that zero counts as north and east, and that only the active map's position is refreshed. They still apply as written.

The locals are scoped to this method, so nothing outside needs to change. The edge cases stay the same. A latitude or longitude of exactly zero still takes the N or E branch, because the comparison stays >= 0. Negative values still take the S or W branch and keep their sign. A test should pin this down: positive, negative and zero inputs should produce the same message ids and values as before, and both LatLng objects should get latitude first and longitude second.